The nested-scrolling WebView calls support-library helpers through single-letter method names such as a(), b() and c(). These names are unclear, and they probably break when the support library is updated. The calls should use the library's real public API, so the nested scrolling behaviour stays the same and the code stays readable and buildable.

NHNestedWebView implements NestedScrollingChild and hands its work to nestedScrollHelper. In onTouchEvent it gets the masked action from MotionEventCompat.a(vtev). isNestedScrollingEnabled, stopNestedScroll and hasNestedScrollingParent call nestedScrollHelper.a(), .c() and .b(). These names are opaque and mean nothing to a reader. They also depend on the library keeping those exact member names, so I want to call the documented methods instead. Going by which override wraps which call, a() means isNestedScrollingEnabled, c() means stopNestedScroll and b() means hasNestedScrollingParent. MotionEventCompat.a is getActionMasked, which fits how the ACTION_DOWN check uses it.

This is a rename only. The ACTION_DOWN offset reset and the copied event both stay as they are. Other overrides and other files probably still use short names, and I still need to check those. A test should confirm that gestures still reach a nested parent, that enabling and disabling nested scrolling is reported correctly, and that stopNestedScroll ends the scroll.